The shape library and the file picker path both misbehave. A manifest that lists fewer sets than there are built-in shape sets crashes instead of being repaired. Installing a user set can list it twice among the user sets. Re-reading a manifest that names an installed set leaves the stale object in that list. Removing a set breaks lookups for the sets after it. A document picked from an SD card or USB volume resolves to a path on primary storage, which points at the wrong file. All of these should give correct, consistent results.

The manifest check in `checkManifestOrder` walks `builtinShapeSetIds` and, for each index i, reads `manifest.get(i*3)` to compare identifiers. Nothing checks the manifest's length first. A manifest saved when fewer built-ins existed, or one that is truncated, throws an index error instead of reaching the repair branch. The loop that follows already looks further along for a misplaced built-in, and when it finds nothing it probably appends the entry. So the only fix needed is to treat "i*3 is past the end" the same as a mismatch. After that, a manifest holding only the first built-in should come back with the second built-in's id at position 3, and the method should report the fix.

`userSets` and the `lib` list drift apart. `installSet` adds the set to `userSets` itself and then calls `addGroup`. The list then holds the set twice, so `addGroup` probably adds it as well on the fresh-install path. I would rather keep that bookkeeping in one place, so I'm taking the extra add out of `installSet` and leaving `addGroup` to own membership. The same principle covers the replace branch of `addGroup`. When the existing entry is invalid, or when `replace` is set, `lib.set(res, s)` swaps the object in `lib`, but `userSets` keeps pointing at the old one. That branch should drop the old set from `userSets` and add the new one, so both lists name the same instance.

`removeSet` removes the entry from `shapeSetToId`, clears the set and calls `lib.remove(gid)`. The comment there already admits that later groups shift down one index in `lib`, but the map still stores their old indices. So the lookup for any set installed after the removed one lands on the wrong slot or goes out of range. I'm decrementing every mapped value greater than gid after the removal. Rebuilding the whole map from `lib` would also work, but the in-place shift is cheaper and touches only the entries that moved.

In `FileUtils`, document ids from the external storage provider have the form volume colon path. The current code drops everything before the last colon and always prefixes `Environment.getExternalStorageDirectory()`. That is right for "primary" and wrong for removable volumes. When the id doesn't start with "primary:" and has a non-empty volume part, I'll build the prefix as "/storage/" plus the volume id. Otherwise, including an id with no colon, it falls back to primary storage as before. I'll keep splitting on the last colon so the handling of the path part stays the same.

The test for the library should install two fresh sets and check that the first one appears in `userSets` exactly once. Then it loads a manifest naming that set again and checks that the re-read object replaced the installed one in `userSets`. Next it removes that set through its current group id, and `userSets` should no longer contain it. I'm assuming `removeSet` already removes the set from `userSets`, which still needs a look. Finally, `group(two.getId())` must return the very same second set, which exercises the index shift. It should also run `checkManifestOrder` on a manifest holding only the first built-in.

For the path test, Robolectric has to recognise the provider as a documents provider. That means registering a `ProviderInfo` for the external storage authority through `ShadowPackageManager`, along with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. With that in place, a "1234-5678:" id should map under "/storage/1234-5678" and a "primary:" id under the external storage directory.